When the emulation validation plugin hits an error while checking a user's session token, it logs the error and still lets the request continue, as if nothing went wrong. A request whose token cannot be processed should instead be stopped and answered with a 500 error. Requests with no usable session information should still pass, as non-emulating ones do today.

Today `EmulationValidationPlugin` fetches `UserSessionData` from `sessionService.getSessionInfo(reqContext)` and returns true when the session is not emulating. Any exception inside the try block is logged and the catch also returns true, so the chain continues. That includes a null session, which would throw on `isEmulatingSession()`. I want the catch to build a 500 response with `ResponseUtils.getErrorResponse`, pass it to `caller.respond` and return false. That would turn a null session into a 500 too, which is not what I want. So I will check for null explicitly before calling `isEmulatingSession()` and treat it like a non-emulating session that passes through. Changing only the catch would reject every request without session data.

In `PluginChainTest` I am adding cases under the `npx-test-emulation` route. One sends the cookie `x-rp=INVALID` and should pass. That is probably because the session service yields null for a value it cannot parse, but I still need to confirm that. The other sends a token from `BNYMJWTGenerator.generateSessionToken` that has only a subject and no start time. That probably makes verification throw, so the chain should return false and the response code should be 500. The test method now declares `throws Exception` because token generation can throw.